The brand tests only check that tapping a brand opens the brand screen with the right brand id. Nothing checks what that screen shows, or that its like button reaches the server. A brand page could list the wrong items, or the like could fail without anyone noticing. I want a test that opens a brand's page against the test server. It should confirm that the page lists exactly that brand's items and shows the brand's name in its header row. It should also confirm that tapping the header's like button changes the server's like state for a fresh account. The shopping category test has the same gap. It should check that the list it opens holds only the server's items for that category.

Right now BrandTest logs in through the API, drives MainActivity, and checks only the Intent that starts BrandActivity: the class name and the brandId extra. It never builds BrandActivity, so the list and the header are untested. I want one test that builds BrandActivity with brandId 1. It should compare the list with what the server returns for that brand, then tap like and ask the server whether the state changed.

The list is a RecyclerView at R.id.listView, and its adapter is wrapped in animation adapters from the wasabeef library. To count data rows I need the real EntryListAdapter, so I'll unwrap by walking getWrappedAdapter() while the adapter is an AnimationAdapter. I'll make this a static package-level helper, adapterOf. ShoppingTest also needs it to check that the category list matches the server's filtered rows. I'd rather have the second test reach into BrandTest than copy the unwrapping logic. For the expected count I query getItems with a SearchQueryBuilder built withBrandId(1) and take the "rows" array. Then I check that the adapter's getDataCount equals its length.

The header row holds the brand's name and like button, and it is the list's first row. Rows only exist once the data has loaded and the list has laid out. So the wait condition has to check, in order: the adapter is present, the data count is above zero, the list is at the top, child 0 exists, it has R.id.name, and its likeButton is VISIBLE. To scroll inside the await expression I'll use a small helper, scrolledToTop, that calls scrollToPosition(0) and returns true. It is a bit of a trick, but it keeps one polling loop. I'll expect the name to read "Linen Lane", which I take to be brand 1's name in the test server's data.

For the like check I need an account that has never liked brand 1. So I sign up a new one with a name from System.nanoTime(), save its token and user id in SessionManager, and then build the activity. I assume likeBrand toggles and returns the new state in "result". If so, calling it once through the API should return false, which means it was liked and is now unliked. Tapping the button should then like it again, so the next API call reports true. That is why the final await sends likeBrand and waits for optBoolean("result") to become true. Each probe flips the state again, so the server state at the end of this test is not meaningful. The test only needs the true to show up. I should confirm that the toggle semantics really work this way.

Since the test saves its own session, it must not leak into other tests. I'll add an @After that calls SessionManager.logout(). I'll also log out at the start of the new test, in case an earlier test left a token behind.

In ShoppingTest, the category test gets a similar tail. It reads the "params" extra as a ParamList, fetches the category's rows and all rows, and asserts that the filtered set is non-empty and smaller than the whole. Then it builds EntryListActivity and waits for the adapter's data count to match. That needs throws Exception and the assertTrue import there.